On the clerk edit screen and the bonus address screens, picking a new province and then closing the city dialog leaves the old city and district codes in place while the area label still shows the old full area. A save then sends a province paired with a city and district from a different province. Any response the server gives, including a refusal, closes the screen with a success toast. Changing the province should drop the old city and district, and the label should show what is actually chosen. A refused save should keep the screen open and show the server's message.

Today each area dialog step records only its own code. On the clerk screen only the county step writes the area text. Backing out after a new province therefore leaves stale `city_code` and `county_code` under a label that no longer matches them. The save callbacks also treat any successful HTTP reply as success: they show the success toast and call `finish()` without reading the body. So a server refusal of the mismatched codes is hidden, and the screen closes.

In the province listener I reset the lower codes and set the label to the province alone. In the city listener I reset the county code and set the label to province plus city. Each screen keeps its own "unset" convention. `EditClerkActivity` already documents -1 as not chosen, so its codes go to "-1". The bonus screens use "". I could stop the save when the area is incomplete, but I prefer to let the server judge and show its `msg`. So the save callbacks parse the JSON, call `finish()` only when `code` is 0, and otherwise toast `msg`. I also move the asset reading to try-with-resources while I am in these files.

The tests need to pin down the exact values sent and what happens on a refusal. For the clerk test I pick a full area, then pick another province and dismiss the city dialog. The label should read 浙江省, the request should carry "330000 -1 -1", and with the refusal the test sets up, the screen should stay open with 地区编码有误 shown. In the existing bonus edit test I add the same province-only save. Its ids should be 330000 with empty city and district, and the screen should stay open with 缺少参数city_id shown. The later full save then becomes the second `bonus/address_update` request, so its wait count goes from 1 to 2.